Tapping the floating call window during an Agora audio or video call only dismisses the window and leaves the user with no way back to the call screen. A tap should reopen the call screen, the same way tapping the call notification does.

In FloatingWindowManager, the click listener on the floating window calls hideFloatingWindow() and nothing else. The call keeps running, but the user can't get back to it from there. The call notification already reopens the screen, so the two paths behave differently. I'll start the matching activity from the listener. When mode is 0 that is AgoraAudioChannelActivity with FLAG_ACTIVITY_NEW_TASK, because the manager's context is probably not an activity. Otherwise it is AgoraVideoChannelActivity.getIntent(context).

Just starting the video activity again isn't enough, because minimizing currently calls finishCurrentActivity(), which runs the full exit path. That path includes hanging up. Minimizing should use moveTaskToBack(true) instead, and getIntent should add FLAG_ACTIVITY_REORDER_TO_FRONT so the existing screen comes back rather than a new one. The activity then needs to call channelManager.hideCallingViews() when it shows again, and the exit-path comment should stop listing minimizing. The audio activity's minimize and relaunch behaviour still needs a look. A test should check that a tap in each mode brings back the same call screen and that the floating window is hidden.